When a progress broadcast arrives, the caching list gets a blank DownloadInfo that carries only the progress value. It has no program, sub-program or other fields, so the fragment cannot tell which download the progress belongs to and cannot update the right row. The fragment should receive the actual download's info with its progress filled in.

In onReceive for the progressrefresh action, I build a fresh DownloadInfo, copy the "progress" extra into it, and then read the "loadinfo" serializable. When loadinfo is present I set its progress too, but I hand cachingFragment.onRefresh the fresh object, not the one I just updated. So the refresh carries a number with no identity, and the updated info is thrown away. The comment even describes this. The fix is to drop the throwaway object and pass info itself. Info already has the progress set, and it is only used inside the null check, so a missing loadinfo still sends no refresh.

A missing "progress" extra still reads as 0. The isDetached guard stays as it is. The comment has to change to say the received info is forwarded. A test should send a broadcast with loadinfo and a progress value and check that onRefresh gets an object with that info's identifying fields and that progress. It should also check that no refresh is sent when loadinfo is absent.